Two public methods on MainV3Activity have names that don't match what they do. `openAppStorePage` actually starts the installed app and records it, and only falls back to the store page. `onSearchTextChanged` picks an app for the app panel; it is not a text listener. The misleading names confuse callers in the fragments and tests. They should read as what they do.

`openAppStorePage(packageName)` returns early on an empty package. Otherwise, as its doc comment says, it starts the installed app and records it in the recent and popular apps. It opens the store page only when the app can't be started. `onSearchTextChanged(name, packageName)` sets the selected package so the app panel shows its name and actions; it is triggered by a long press on the right page. I'm renaming them to `openApp` and `selectApp`. Adding wrappers and keeping the old names would leave the confusion in place. Behaviour stays identical.

Every caller has to move with the rename:
- the panel's fourthButton listener and the `selectedPackage` comment in the activity,
- the item long-press, icon-click and helper calls in LauncherRightViewFragment,
- the open call in LauncherCenterViewFragment,
- HomeScreenTest.

The tests should keep pinning the same outcomes. `selectApp` fills `labelText`, Open starts the package, and a missing package yields an ACTION_VIEW market intent.